The Instagram fragment crashes when Android recreates it after a configuration change or process restore, because it has no no-argument constructor. After saving an Instagram name it must still refresh the parent screen, even when it was recreated and lost its reference to that screen.

InstagramActivity is a Fragment whose only constructor takes a ThirdActivity, which it keeps in the field tercera. Android's fragment machinery re-instantiates fragments through a public no-argument constructor when restoring state, so restoration probably fails today. Adding an empty public constructor fixes that. But a fragment built that way has tercera as null, and the click handler then calls detach(tercera) and attach(tercera) after popping the back stack, which would break.

I'd rather not store the parent in arguments, since it is a fragment, not a parcelable value. Instead, when tercera is null, I scan fm.getFragments() for an instance of ThirdActivity and use that. If none is found, I skip the detach/attach refresh rather than crash. When the field is set, behaviour stays the same. A test should recreate the fragment, for example by rotating, then save a name. It should check that nothing crashes and that the ThirdActivity view is refreshed.